Several tests publish a single pen line to a note, and each one builds it by hand. Each builds the same two-point Stroke and then calls publishWithFills with ten positional arguments, most of them empty lists or nulls. This copying is noisy and easy to get wrong. The tests should share one way of doing it so they read as intent and stay in step when the publish signature changes.

In this conversation screen test, the setup signs Gil in, opens a direct chat and creates a note. It then builds a NormalizedPoint list and a Stroke with id "s1", the PEN tool, colour 0xFF112233 and width 0.02f. Last, it calls publishWithFills at version 0 with one stroke and EditKind.STROKE, and everything else empty or null. ConversationViewModelTest, NoteRepositoryTest, NoteHistoryViewModelTest and NoteExtrasScreenTest repeat the same block. The ones that publish several versions also shift the end point by n / 4f and name the stroke "s$n".

I'll put two internal helpers next to SignedInApp in the shared test code. penLine(userId, deviceId, version = 0) builds the Stroke. The NoteRepositoryImpl extension publishLine(noteId, line, version = 0) wraps publishWithFills. I'm adding helpers rather than a richer method on the repository because this is test-only convenience and production code shouldn't gain a shortcut just for fixtures. SignedInApp.stroke() can reuse penLine too, but it currently uses colour -1 and an end y of 0.5f, so it will pick up the new values. Any test that depends on those exact values needs a look. In the multi-version tests the stroke's sequence field is n + 1 today, but penLine fixes it at 1, so those loops will need checking. This file just drops the four drawing imports and calls gils.notes.publishLine(his, penLine(gil.userId, gil.deviceId)). The existing assertions should still pass unchanged, since the published content differs here only in the stroke id, "s0" instead of "s1".